TextPrimitiveWriter's encodeLong and encodeInt each assign a local from ULong.SIZE_BITS or UInt.SIZE_BITS and never read it. Those unused locals pull in imports of kotlin.UInt and kotlin.ULong for nothing. The dead code and the imports should go, leaving the encoded output exactly as it is now.

In encodeLong, the local i is set from ULong.SIZE_BITS and never used afterward. The method goes straight on to build the string s, starting with the j == 0L case. In encodeInt, i2 is set from UInt.SIZE_BITS and is also never read. The method writes Long.toString(4294967295L & i, 10), which is the unsigned reading of the int, so -1 becomes 4294967295. Neither local affects the result. They are the only uses of UInt and ULong that I know of in the file, so the two imports can go with them. I still want to check that nothing else in the file refers to those types before I remove the imports.

I am not changing any conversion logic here. The unsigned masking in encodeInt and the branching in encodeLong stay as they are. A test should pin down the current output: encodeInt(-1) writes "4294967295", encodeInt(0) writes "0", encodeLong(0L) writes "0", and a negative long keeps whatever encoding it produces today.